The contact list test's letter-bar helper builds and sends its own touch events. That duplicates the shared test tap helper, which taps only a view's centre. Letter taps should go through the same shared tapping code, so there is one place that turns a point on a view into a finger tap. The alphabet index should also stay correct whenever the contact list's data is set.

In ConfMoreJobsTest, touchLetter first draws the bar onto a bitmap. It then gets the bar's window location and computes a point: the horizontal centre, and one of 28 equal slots down the bar for "↑ABCDEFGHIJKLMNOPQRSTUVWXYZ#". It dispatches a down and an up MotionEvent to the root view and then calls idle(). The shared LoginTestSupport.tap(View) already does the same down/up dispatch, but only at the view's centre. I will give it an overload that takes a point inside the view and have the centre version call that. touchLetter then becomes a single tap call with the slot coordinates, and the MotionEvent import goes away. I still need to confirm that the shared tap waits for idle afterwards, as the old inline code did.

On the activity side, setAlphaIndex is called separately in the search path and in initContactListView. Moving it into the adapter's setData ties the index to every data change. That probably matters because a search can create the adapter lazily. The test should check that tapping a letter scrolls the list so the first fully drawn row starts with that letter, including after a search.